The realtime order listeners are written against an unclear W4 channel interface instead of the Pusher client library that the app uses for channel subscriptions. The no-op listener needs to work as a real Pusher subscription listener: it should still report errors through the default handling and keep ignoring events.

At the moment NoOpCallback implements W4.ChannelListener. It forwards handleError to ChannelCallbacks.handleError and drops every handleMessage call that carries a ChannelMessage. RealtimeCallback in the same package is moving to Pusher's PrivateChannelEventListener, so this class should move to com.pusher.client.channel.SubscriptionEventListener with the same two behaviours. I override onEvent(PusherEvent) to keep the ignore. For onError I call SubscriptionEventListener.super.onError, which is the interface's default handling, instead of a separate helper. That matches what RealtimeCallback does, and it is why the class overrides onError at all.

The comment on onError still mentions ChannelCallbacks, so that wording probably needs updating. Any code that binds NoOpCallback to a channel probably needs a look to confirm it now passes a Pusher listener. A test should pin down that onEvent has no side effects and that onError delegates without throwing.